On the car map, two things go wrong. If the stop-list request returns something that is not a stop list, the map just logs an error and stays where it is. Also, once I have walked right up to the car and then walk away, my location marker never comes back. The map should return to my own location when no stop list can be drawn, and my marker should show again whenever I am not near the car.

In the stop-list success callback, a null or empty parsed list already falls back to backMyLocation(). But when Gson throws because the reply is not a stop list, the catch block only prints the stack and logs "error", so the map is left with nothing useful. Calling backMyLocation() from that catch gives the same fallback as an empty list. The neighbouring callback with the same comment gets the same treatment.

In the location handler, the code measures the distance to mCarLatLng and truncates it to an int d. The check d>0 && d<25 skips d equal to 0, which is the most likely value when the fix sits right on the car, so that case should be included. More importantly, the my-location layer is turned off inside the near branch and nothing ever turns it back on. An else branch that re-enables it fixes that.

A test should check three things: a distance of 0 snaps the location to the car, moving past 25 metres restores the layer, and a malformed reply recentres the map on my location.